Every attack and bullet class loops over `EnemyMgr.enemies` through a redundant `(CopyOnWriteArrayList<Enemy>)` cast, which brings an extra import into each file. The cast adds noise, ties callers to the concrete list type, and risks a ClassCastException if that type changes. The loops should iterate the field as declared.

Right now `doAttack` here, and the `canAttack` or per-step hit loops in the other tower, bullet and enemy-attack classes, all write `for (Enemy e : (CopyOnWriteArrayList<Enemy>) EnemyMgr.enemies)`. The cast is redundant if the field's declared type is already an iterable of `Enemy`. I still need to confirm that declaration in `EnemyMgr` before dropping the cast everywhere. If it does not hold, the enhanced-for over `Enemy` will not compile.

Dropping the cast does not change iteration semantics. The runtime object keeps whatever type `EnemyMgr` gives it, so any copy-on-write snapshot behaviour during iteration stays as it is. Once the cast goes, the `java.util.concurrent.CopyOnWriteArrayList` import becomes unused in most files. It has to be removed in every file I touch, unless a file still uses it for something else.

I'll fold in a few nearby cleanups:
- the `(double)` cast in `BulletParabola.calcu`
- the `(Tower)` cast in `TowerSwallowAttack`'s constructor, provided `TowerAttack` accepts a `Life`

No behaviour should change, except that `TowerSwallowAttack`'s constructor no longer throws when `father` is not a `Tower`. A compile plus an existing game-loop run with enemies dying mid-iteration is the relevant check.